Several small defects are slipping through the training screen. Starting a new sound should silence the one already playing. After the user mutes and unmutes, sounds should play again, as they do before muting. A progress ring declared without angle attributes should sweep a full circle rather than draw nothing useful. When a new flower animation loads after the previous flower fully opened, it should start closed and open one step at a time. These break visible behaviour on the training screen. Each needs a regression test so it stays fixed.

The training tests already check that the sound button toggles SoundPlayer.isMuted(), but nothing checks what happens to the players themselves. On a device, a MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first. So if muting stops every player and a later play only calls start, the sound probably stays silent after unmuting. Separately, playing one effect while another is running should stop the first. Robolectric's ShadowMediaPlayer is lenient by default, so a test that does not set EMULATE for invalid states would pass even against the faulty code. The sound test therefore switches that behaviour on for the CantDetectEyes player before muting and unmuting, then asserts the player is playing after a fresh play.

ArcProgressView probably takes its sweep from an XML attribute, and the default used when the attribute is absent probably yields zero. A ring with no angles should cover 360 degrees. I'd rather fix the default in the view than add angles to every layout, since the view should be sensible on its own. The test builds the view from an empty attribute set. I run it under an xhdpi qualifier so that density-dependent sizes are resolved realistically. It reads the sweep back, which probably needs a read accessor such as getSweepAngle if one is not there yet.

FlowerView keeps a count of opened steps. The likely fault is that loadAnimation replaces the frames without resetting that count. A flower that finished opening would then leave the next animation already "fully opened". The fix belongs in loadAnimation itself, so that every caller gets a clean start. The test loads the first flower type's SVG from FlowerManager, opens it until isFullyOpened, and then loads the same bytes again. It opens once more and expects an open count of exactly 1 and not fully opened. Any leftover state would break that.

Related fixes elsewhere get their own tests. TrainCalendar should lay out and draw with no label and no entries. MedalBkgImageView should apply its night colour to the background. AlarmScheduler.scheduleRepeating should first fire no earlier than the given seconds from now, which guards against a unit slip. NotificationGuide should call its dismiss callback straight away when it has nothing to show. Whatever accessors these tests rely on, such as SoundPlayer.getPlayer and FlowerView.getOpenCount, still need checking, and adding where missing.